The mic operation view model no longer builds. The room API has changed: the calls it makes to list mic applications, to approve or reject a mic request, and to apply for the mic are no longer available under their old names. The callback interfaces it takes for completion have also been moved or dropped. Because of this the room's mic management (viewing requests, approving, rejecting, applying) is blocked, and so is every build that includes this module. The view model should compile against the current API and keep the same request arguments and behaviour for hosts and users.

Right now CylaRaMicOperationViewModel calls getMicApplyList, micAction (for both approve and reject) and applyMic on CylaRaApiProvider.getApi(). It also types its completion callbacks as ui.ActionCallback, dialogs.RejectMicCallback and handlers.MicApplyCallback. The API now names these endpoints getUpMicApplyList, auditUpMic and applyUpMic. The neighbouring invite view model shows the same kind of rename, getOnlineUserList becoming getOnlineList, and it shows ActionCallback moving from ui to app.chat.ui. So these imports are stale. Probably the other two callback types are gone as well, since nothing else needs them.

I could repoint the imports to wherever those interfaces live now. But approveMic, rejectMic and the companion apply helper only ever invoke the callback, so a plain function type is enough and keeps this class free of UI-package types. For approveMic and rejectMic that means (Any?) -> Any?, passing through whatever the request returns. For the companion helper it is () -> Any?, called with no argument, because callers only need to know the apply went through. Callers then pass lambdas, so every call site of these three functions needs a look and probably a small edit.

The error side stays as it is for reject, where ViewActionHandler still gets the error. In approveMic, FamilyDialogAction is now invoked with no argument. Probably its invoke takes none, but I need to check that before relying on it. The request bodies themselves stay as they are. They still set the same keys, still add roomid only when roomId is non-null, still send action 1 for approve and 2 for reject in the instance methods, and the companion still maps its approve flag to an action value and sends pos -1. Only the endpoint each body calls changes. The unused imports go away.

A test should pin down three things. First, approveMic and rejectMic each hit auditUpMic with the expected action value and with roomid present only when roomId is given. Second, the list request goes to getUpMicApplyList. Third, the success lambda receives the response for approve and reject, while the companion handler fires with no argument on success. It should also check that approve's error path calls FamilyDialogAction and reject's error path passes the error to ViewActionHandler.